The state object shared by each practice-quiz question card is named after prescriptions, though it holds quiz answer, reveal and self-check state. That misleads anyone reading the quiz UI. The type, and the code that uses it, should be named for practice questions.

EcScreenBody keeps a `menu` field and takes a constructor parameter typed as PrescriptionState. Several other classes pass that same object around: the row wrapper that forwards arguments to QuizRenderer.PrescriptionItem, ApplicationStatusLambda, NdAnswer, and the per-index HashMap in QuizRenderer's practice session. Here it holds the per-question quiz state. Its listState carries the current Response, and it reports expanded once the answer is revealed. So the name describes something it does not do.

I am renaming it to PracticeQuestionState across the project. This is a rename only, with no wrapper or alias, so every holder has to change together or the build breaks. That covers this class's field and constructor, QuizRenderer and its nested classes, ApplicationStatusLambda, and the row class. The row class and QuizRenderer.PrescriptionItem get renamed along with it.

Field names such as `menu` and the argument order stay as they are, so existing callers only need the type swapped. I don't see a behaviour change to test. A compile check plus the existing practice-screen flow covers it. I should still search the project for any leftover references to the old name.